The daily-summary and custom notification jobs decide whether to run based on a loosely defined "jobs enabled" flag in the app class. What should decide is whether this Android version supports JobScheduler. That way the summaries are scheduled wherever they can be, and skipped cleanly where they can't.

Today `DailyNotificationJobService.schedule` only talks to the `JobScheduler` system service when `DarkSkyApp.jobsEnabled` is true. `onStartJob` bails out with false when that flag is off or `AppPrefs.isDailySummary()` is false. The real condition behind this gate is platform support: `JobScheduler` only exists from Lollipop on. I am giving `DarkSkyApp` a final `jobSchedulerSupported`, derived from `Build.VERSION.SDK_INT >= LOLLIPOP`, and checking that instead. I prefer this to keeping a mutable static because a fixed capability shouldn't be something other code can flip at runtime. The existing null check on the scheduler stays as a second guard.

`CustomNotificationJobService` has the same gate in its scheduling path and in its start path, next to the hour and minute checks, so it switches to the new flag too. Any other reader of the old flag still needs a look. A test should pin down three things. Below API 21, `schedule` never touches the scheduler and `onStartJob` returns false. On supported versions, a disabled daily summary still makes `onStartJob` return false.